The JSON memory cache overfills. Its budget is set in bytes, one eighth of the max heap, but each entry is charged by character count. Java chars take two bytes each, so the cache holds about twice the intended memory. Entries should be charged by their real byte size.

LruJsonCache builds an LruCache<String, String> with a maxsize. The class comment says that budget is one eighth of max heap bytes. The sizeOf override returns value.length(), though, so every string is charged in chars. A Java char is two bytes, which means a 100-char JSON string is charged 100 units but occupies about 200 bytes. The cache can therefore grow to roughly twice its byte budget before it evicts anything.

The fix belongs in sizeOf, not in maxsize. Other callers probably pass or compute the budget in bytes, and keeping sizeOf in the same unit keeps the code consistent. Returning value.length() * 2 does that. It still leaves out the key and object overhead, which I accept as an approximation. The class comment must be updated to match. A test should check that a 100-char value costs 200 units and that eviction starts at half the previous char count.